The constant-folding optimiser mishandles several programs. When it folds a constant division whose divisor is zero, it computes the quotient itself, which can break the optimiser instead of leaving the error for run time. When it propagates a folded temporary, it only replaces that temp where it appears directly, so reads inside a MEM address, a CALL, a conditional jump, an INPUT or an EXP statement keep the stale temp. It also overwrites a MOVE destination that is the temp with a constant. Every read of a folded temp should become the constant, stores to it should stay, and a division by zero should be left in place.

The folding loop evaluates BINOPs whose operands are both constants. For the division case it does `result = srcA / srcB` with no guard. If these are integers, a constant divisor of zero throws inside the optimiser and aborts compilation. That error belongs to the program's run time. So when srcB is zero I add the original instruction to optimizedList unchanged and continue. The temp stays unfolded, which also keeps it out of the propagation that would follow. A test with `t5 = 6 / 0` should find that BINOP still in the output, verbatim.

Propagation is the larger problem. For each folded TEMP the method walks the remaining instructions. It only compares direct children: BINOP's src1 and src2, MOVE's first child and next sibling, MEM's loc, OUTPUT's loc. A temp nested one level down, as in `MEM(t)` used as a BINOP operand or `MEM(MEM(t))` in an OUTPUT, is never replaced. CJUMP, INPUT and EXP are not handled at all. After folding, the defining instruction is dropped, so any of those missed reads leaves a use of a temp that nothing defines any more.

The MOVE branch has a real bug too. If the destination is the folded temp, it calls setDest with a CONST, which turns a store into a nonsensical write to a constant. A destination temp is written, not read, so it must stay. A MEM destination is different: its address is read, and that address should be rewritten. I also switch from getFirstChild/getNextSibling to getDest/getSrc so the roles are explicit rather than depending on sibling order.

I want one small recursive helper rather than more hand-written cases. It descends into MEM's loc and CALL's proc, setting each child from a recursive call, and returns a fresh CONST when the expression is the temp itself. Otherwise it returns the expression unchanged. The existing direct checks in BINOP, MEM and OUTPUT can stay, and the helper is then applied to each child to reach nested reads. For MOVE's destination I call it but ignore the result, so a bare TEMP destination is left alone while a MEM destination's address is still rewritten. CJUMP operands and EXP's expression take the helper's return value directly. INPUT's address is only recursed into, since the target it stores to is a memory location, not the temp. BINOP's destination is not touched, which is consistent with the store rule.

This needs setters that don't exist yet: setLeftOp and setRightOp on CJUMP, setExpression (plus a getter) on EXP, and setProc on CALL. INPUT's getAddress and MEM's getLoc/setLoc already appear to be in use. Other expression kinds, such as a BINOP nested as an expression or ESEQ, are not descended into by the helper. That probably matters less in linearised code, but it still needs a look.

The test should fold `t = 2 + 3` and then check each form. It should see `MEM(CONST(5))` inside a CJUMP operand and `CONST(5)` as a direct CJUMP operand. It should also see `INPUT(MEM(CONST(5)))`, `EXP(CALL(CONST(5)))` and `OUTPUT(MEM(MEM(CONST(5))))`. For `MOVE(t, MEM(t))` the destination must stay `TEMP(Temp t)` while the source becomes `MEM(CONST(5))`, and `MOVE(x, t)` must become `MOVE(x, CONST(5))`. The existing folding test should gain the division-by-zero case and its expected size rises to 3.